Picking a network on the camera's Wi-Fi settings screen and entering its password does not connect the camera to that network. The command sent to the camera has no network name, so the camera cannot know which network to join. The wanted outcome is that the selected network's name goes out with the password. The password popup should also be opened through the regular popup library API.

Today, tapping an entry in wifiList takes the WifiInfo at that position. The code then opens a ConnWifiPopView through a builder with unclear names, e.e.c.a.a_2, its a(...) and k(). When the popup confirms, connectWifi gets the entry, the connect type and the password. For type 0 it builds the command with CommonUtil.SHIX_SetWifi(device.user, device.password, null, password, 0) and sends it through NativeCaller.TransferMessage. The SSID argument is null, so the camera never learns which network was chosen. Passing info.ssid fixes that. WifiInfo already carries ssid from the scan reply, so no lookup is needed. Other connect types still do nothing, and I am leaving that alone.

ConnWifiPopView now takes an OnSelectListener and builds itself in onCreate. Because of that, the opening code here should use XPopup.Builder(hostActivity).asCustom(...).show() instead of the builder with unclear names, and it needs the XPopup import. The lambda (connectType, psk) still fits onSelect(int, String). The popup trims the password, so a password with leading or trailing spaces is still sent changed. A test should check that tapping an entry and confirming produces a SetWifi command that carries that entry's ssid and the typed password.